Reveal animation durations are hard-coded as bare numbers at each call site. The challenge view, the user profile, the single-game success screen and the recycler list each pass 150 or 50 directly to revealView. This makes the timing hard to change consistently and easy to let drift between screens. The project already has shared reveal-duration values, and these call sites should use them. Nothing should change visibly: each view should keep its current reveal timing. The wording that describes those shared values should also match how they are now used.

In this fragment, revealView is called three times with a literal 150. It runs once for challengeInfoLayout. It runs for answerChallenge_FAB and articlePreview_FAB only when the game hasn't started and the logged-in user is the receiver. The Constants class already defines REVEAL_DURATION_LONG as 150 and REVEAL_DURATION_SHORT as 50. The call sites simply don't reference them, so the same magic number is repeated across several screens.

I'll import Constants here and swap each 150 for REVEAL_DURATION_LONG. The value is identical, so behaviour doesn't change, including inside the receiver-only branch. I'm not adding a new per-class constant or a default parameter on revealView. A local constant would just recreate the scattering, and a default would hide the fact that there are two distinct durations, since the list uses the shorter one.

The same substitution is needed in the other places that pass literals. UserProfileFragment's revealViews gets the long value. SuccessSingleActivity's show-road FAB and page indicator reveals also get the long value, and their callback variants of revealView need that too. RecyclerViewFragment's recycler reveal takes REVEAL_DURATION_SHORT, since it currently uses 50. The comment on the constants says "Circular reveal", but not every caller is necessarily a circular reveal, so I'll generalise it to "Reveal animation duration". It's probably worth a look whether revealView has other callers with literals. There isn't much to test. At most, a check that both constants keep their values would guard against a silent timing change.